The topic detail tests open topic screens, and nothing closes those screens when a test ends. Leftover screens can carry state into later tests, so results may depend on test order. Every screen a test opens should be finished when that test ends, even if the test fails.

TopicDetailTest starts TestServer once in @BeforeClass and then opens topic screens through Robolectric. No teardown finishes them, so they probably stay alive after each test. Many other test classes have the same gap: SplashActivityTest, PrincipalDetailTest, BindingInflateTest, LearnFragmentTest and more. So I want one shared JUnit rule, ClosesScreens in app.start next to Screen, rather than an @After method copied into every class. A rule also runs its cleanup when a test throws, just as an @After method written by hand does.

In this class the change is small: declare the public final @Rule field and import it. The @BeforeClass server start stays as it is. The rule probably needs to close screens a test opens indirectly, such as ones started by a click or an intent, not only the screen the test built itself. Its own test should leave a screen open and check that the screen is finished once the test ends.